The home screen's closest-station section should use the shared location-permission and station models instead of its own copies. It should also finish loading when the device gives no location fix; today it stays stuck loading and the user never gets the plain button to the station list. The card, the link to the list and the details tap must keep working.

The content composable still imports `LocationPermission` and `Station` from app packages. It reads `isGranted`, unwraps a success as `it.value.value`, and calls `ActionCard` and `ClosestStationCard` with the old parameter names. With the types moved, I switch to `location.LocationPermission` and `model.Station`, read `granted`, take the station from `it.data`, and pass `title`, `actionButton` and `onActionButtonClick` to `ActionCard`. The high-speed-chargers label becomes the action button text. `ClosestStationCard` gets `userLocation` and `onDetailsClick`. The permission rule stays as it is: no permission and not loading means the plain `StationIconButton`.

The real behaviour gap is in the feature. When `awaitCurrentLocation()` returns null, it just returns, and the state never reaches `LOADED`. I set `LOADED` in that branch too, the same way the no-permission path does, and I store the fix in `locationState` so the card can get the user's position. Navigation moves to the new `Main` and `ClosestStationDetails` destinations. The details tap reads the station with `getOrNull()`. A test should check that reloading at the same spot, or after a move of 11 m or 19 m, does not trigger a new lookup, while a 33 m move does. That confirms the 20 m reuse rule survives the rework.